The query response adapters for the onboarding query are declared as top-level objects whose names contain a `$`, so every declaration and call site has to wrap them in backticks. The fragment adapter for the onboarding image set is referenced the same way. These names are awkward to read and type, and they look like JVM nested-class binary names without being nested classes. I want every adapter to be reachable through ordinary Kotlin names with no backticks, and JSON reading and writing to stay exactly as it is.

Right now the ImageSet1 adapter object is named `OnboardingResponseQuery_ResponseAdapter$ImageSet1`. It imports the fragment adapter as the single backticked name `OnboardingImageSetFragmentImpl_ResponseAdapter$OnboardingImageSetFragment`. Its fromJson reads __typename, rewinds, and hands the same object to that fragment adapter. Its toJson writes the fragment's fields flat into the same object. The sibling adapters for OnFishPreferredState, Matrix, FeatureSet, Background4 and ImageSet use the same `$` pattern and reference each other by those names. The `$` is what forces the backticks, and it imitates the JVM's Outer$Inner naming, which is confusing next to real nested classes.

For the query adapters I plan to swap `$` for `_`, so each one stays a flat top-level object. That keeps the change mechanical and the names easy to find. For the fragment I plan to refer to it as a member, `OnboardingImageSetFragmentImpl_ResponseAdapter.OnboardingImageSetFragment`. That matches how the name already reads, but it only compiles if the fragment adapter really is declared as a nested object. I still need to check that, and restructure it if it isn't. I also need to check that no `_`-style name already exists and would now clash.

Every reference has to move together: the import, the rewind-then-fromJson call, the toJson call, and the `.obj(true).nullable()` use in the OnFishPreferredState adapter. Anything missed is a compile error rather than a runtime problem. Behaviour must not change. The check is that the project compiles, and that a round trip of an ImageSet1 payload keeps __typename and flattens the fragment fields into the same object. That round trip should also cover a null imageSet through the OnFishPreferredState adapter.